The prospect-flow view model factories in the FOS package declare their dependencies through an interface named `ka.a`, whose name says nothing about its purpose. FosConfirmDetailsViewModelFactory is one of them: it implements it and takes nine providers typed with it. Code that wires these factories has to depend on that unclear type rather than the standard JSR-330 provider interface that dependency injection tooling and readers expect. The factories should be expressed against the standard provider interface, consistently across the package, without changing which dependencies each factory takes or their order.

Today FosConfirmDetailsViewModelFactory implements `ka.a` raw and stores nine public final fields, each typed `ka.a<T>`. They cover RegistrationRepository, FOSNewProspectRepository, PromotionRepository, LoginRepository, WebEngageUserManager, FirebaseAnalyticsManager, FreshDeskRepository, Preferences and FOSLoginRepository. The constructor and the static create() method take the same nine in the same order, and create() simply forwards to the constructor. What `ka.a` is meant to be is unclear from its name. It is used exactly where a provider is expected: a generic type whose instances the factory holds and later asks for values.

The problem is the type itself. The class comment describes these as providers, and the parameter names all end in Provider. Yet anyone wiring this factory has to know about and import `ka.a`, and nothing about the name tells them it is an injection provider. The standard `javax.inject.Provider` fits this role and is what DI-generated factories normally use. So I am replacing every occurrence of `ka.a` in this class with `Provider`: the implements clause, the nine fields, the constructor parameters and the create() parameters. I also need to add the `javax.inject.Provider` import.

I considered a few alternatives. I could wrap or alias `ka.a`, or keep both types with an adapter. That would leave two provider concepts in the package and keep the unclear name visible to callers. I also considered giving the implements clause a type argument, since the class supplies a FosConfirmDetailsViewModel. But the existing declaration implements `ka.a` raw, and the sibling factories are being converted the same way with a raw `Provider`. I am keeping the raw form so this change stays a pure type substitution and matches OutletLandingScreenViewModelFactory, FosPrincipalCategoryPageViewModelFactory and FosNewProspectViewModelFactory. Tightening the generics can be a separate step.

Parameter order and the separation of LoginRepository from FOSLoginRepository must stay exactly as they are. The class comment warns that create() and direct construction must not diverge, and this edit touches both signatures. The nine arguments have distinct types here, so a swap would not compile. Even so, I will keep the order identical to avoid drift. In OutletLandingScreenViewModelFactory, the two Preferences providers share a type, so order there matters even more. I am not touching the method that builds the view model. Whether it relies on anything specific to `ka.a` beyond obtaining a value still needs a look before I am confident the substitution compiles unchanged.

Other code has to change along with this. The other FOS factories are switching in the same way, and every caller that constructs these factories or passes providers into them must now pass `Provider` instances. That is probably DI module or component code elsewhere, and it still needs checking. If any code treats these factories as `ka.a` or stores them in `ka.a`-typed variables, it will stop compiling and needs updating too. Remaining uses of `ka.a` across the project should be searched for so the package does not end up mixed.

For tests, the key points are these. The project must build with every factory taking `javax.inject.Provider`. Constructing FosConfirmDetailsViewModelFactory through create() must yield the same field assignments as the constructor. Each of the nine fields must hold the provider passed in its position, with loginRepositoryProvider and fosLoginRepositoryProvider not crossed. A test that builds the view model through the factory with stub providers would confirm that every provider is still consulted and wired to the right constructor argument.